The news list adapter still plugs into load-more paging through the project's own adapter extension interface, while the other list adapters are moving to the adapter library's built-in load-more support. NewsAdapter should use that same library support, so that paging works the same way on every list.

NewsAdapter extends BaseQuickAdapter with NewsBean items and a NewsRowBinding holder. It also implements AdapterExtension, imported from a local `module` package. The renewal, recharge and flow-search adapters used a similar AdapterExtension, but from `app.extension`, and they now implement the library's LoadMoreModule from `com.chad.library.adapter.base.module`. The news adapter should do the same, so the project keeps one way to page lists and has no private interface kept alongside the library's.

The fix is small. I swap the import and the implemented interface, and the convert body stays as it is. I don't build a new shared base adapter, because a marker interface from the library is enough for BaseQuickAdapter to switch on its load-more module. Callers that used helpers from AdapterExtension probably need to move to loadMoreModule, and I still have to check those screens and whether the `module` package is still used anywhere else. A test should confirm that the news list still triggers load-more and shows its end state once the last page is reached.